The Robolectric test classes name their methods and class comments after internal job codes such as I7, I8, C5 or E9–E11. Someone reading a test name or a failure report cannot tell what is being checked without a key to those codes. Test names and class comments should describe the behaviour under test in plain words, with no job codes.

In this test class the class Javadoc opens with "I7 dialling…" and "I8 the location helper…", and the three test methods carry matching prefixes: i7ATappedNumberOpensTheDialer, i8TheLocationHelperGivesThePlace and i8APartlyRefusedPermissionOpensNoPicker. The rest of each name already says what is checked, so the prefix only ties the test to a job list outside the code. That tie makes reports harder to read and goes stale if the list is renumbered. I strip the prefix, lowercase the next word to keep camelCase, and drop the codes from the comment while keeping its wording. I am not adding a mapping table or @DisplayName-style annotations, since the descriptive part of each name is already enough.

The same cleanup applies across the suite, including PhotoViewTest, ScanTest, ShareTest, DreamCommentTest, FeedbackTest, ClubActivityTest, CreditScoreTest and PersonageTest. Where one method covered several jobs, as in h9h10… or e9e11…, the combined prefix goes too. Only names and comments change, not test bodies. Some test data still carries a code, such as the "D15会所" string in DreamCommentTest. That is data, and it stays. Because the test bodies are untouched, the check is that everything still compiles and the same tests run. I should also grep for any build filters or scripts that select tests by the old names.